The per-thread site context class and its methods have unclear names. `SiteContext.setCurrentSite` does not say the site is bound to the calling thread, and `getSiteByMac` does not say it resolves an AP's site. The class and its methods need names that state what they do, and every caller needs to use the new names.

In this handler, after the AP's site is resolved by MAC (and the handler returns early with an error log if that fails), it calls `SiteContext.setCurrentSite(site)` so the guest-service calls that follow run against that site. The name hides that the value is tied to the current thread. Tasks like `UnauthorizeTask` have to set it again on their own thread, and migrations and backup code leave it set after they finish. I am renaming the class to `SiteHolder`, `setCurrentSite` to `setThreadSite` and `getSiteByMac` to `getApSite`. That makes the thread scoping visible at each call site. Changing the storage itself would be a larger change than this rename.

This is a pure rename, so the behaviour stays the same. Each call keeps its position and argument, including the early return before the set here. The other handlers, tasks, migrations, the backup service and `InformHandler` need their imports and calls updated too. Probably the remaining callers still need to be found with a search, because compilation only catches leftover uses if the old class is removed. A test should check that code running after `setThreadSite` sees the AP's site.